The game server's GET requests lose their parameters. When the app asks for JSON or for raw bytes (such as an icon) with a set of params, the server gets the bare URL, so parameters like "from" or "size" never arrive. When one of these requests fails with a network or parse error, the caller's listener is never called, and any screen waiting on it hangs. Params should reach the server, properly encoded, and every failure should be reported to its listener. Separately, requests the caller marks as secure should actually be sent over https.

Right now JsonGetTask and the bytes task both build their URL with new URL(url). They take a jsonbody argument but never use it to make the request, so any params the caller passes are dropped. On failure, the IOException and JSONException handlers only print a stack trace. The bytes task works the same way: a non-200 status reaches onBytesError, but an IOException does not. The post task further down also swallows IOException and JSONException, and there the listener can be null. Also, the bytes task reads the stream but never closes it and never disconnects the connection.

For params I want a small static helper on HttpApi that turns the JSONObject into a query string. It returns "?k=v&k2=v2" with keys and values run through URLEncoder in UTF-8 and values taken with optString. It returns "" for null or empty params, so callers can always write url + query(jsonbody). I'd rather do this than add a second method per call style, because both GET paths need exactly the same thing. UnsupportedEncodingException is an IOException, so the catch blocks that already exist handle it. With null params the iterator is never created, and the URL stays as it is.

For failures, the JSON get path calls listener.onFailure(-1) from both catch blocks. The bytes path calls onBytesError(-1, null, null, e) so the caller can see the cause. The post path does the same as the JSON get path, but guarded by a null check on the listener. Using -1 as the status marks "no HTTP status". In the bytes path I'll close the input stream after reading and disconnect the connection. In the bytes path MalformedURLException still has its own handler that only prints, and I'm not changing that here.

The secure flag lives in CrosswordService: buildUrl has to take it and switch the scheme to https. The test should run a local HTTP server on the service's port. It should check that a GET with {"from":"a b"} arrives with the raw query "from=a+b", and that a bytes request with {"size":2} arrives with "size=2". With the server stopped, the JSON request should report failure and the bytes request should report an error with a non-null throwable. A secure request should open with a TLS handshake, not a plain GET.